There are two calculator bugs. On the sheet-weight screen, entering text that cannot be read as a number, such as a lone "." in thickness, crashes the calculation instead of telling the user. On the bolt screen, two M12 length choices show wrong weights (83.20 and 78.40) that break the steady progression. Invalid input should show a message, the M12 weights should be corrected, and tests should cover both.

In MohasebatVarag the button handler only checks whether the fields are empty. It then calls Double.parseDouble on the thickness, width and length text, so a lone "." or "-" throws NumberFormatException. The existing comment even says so. I plan to wrap the three parses in a try/catch that writes "مقدار ورودی نامعتبر است!!" into resultText and returns before the weight formula runs. I am not adding stricter pre-validation with a regex, because the parser is already the authority on what counts as a number. Catching its exception covers every bad form without my having to list them.

In Pich, the M12 length switch has case 2 as 83.20 and case 5 as 78.40. Every step between 67.60, 72.00 and 80.80 is 4.40, so 63.20 and 76.40 look like the intended values. Those are typos, not a different rule. One odd point is that position 1 to 2 moves by 5.00 rather than 4.40. I am leaving that entry as it is.

The tests should check that "." with valid width and length produces the message. They should also select M12 and assert the first six weights for positions 1 through 6.